The constructors of the generated group and page classes name their Form parameter inconsistently. Some use `form`, one uses `f`, another uses `p`. The same object is also read through the inherited `formRoot` field in `buildRef`, a little further down the same class. A reader has to work out that the parameter and `formRoot` are the same root form, and the mismatch makes the classes harder to compare and review side by side. The parameter should carry one consistent name, matching the field it ends up as. Behaviour must not change.

In `Group__B1030__sid8__GetFormRF1189__3`, both constructors take a `Form form`. The single-name constructor delegates to the array constructor, which passes the form to `super`. The array constructor then hands that same `form` to each of the six children: three list attrs, the `OpprettEndlessFra1189` bool attr, the `Endless30` node and a `Field__StandardString`. Meanwhile `buildRef` reads `formRoot.attr`, so within one class the root form has two names. The `__4` sibling uses `p` and `Page__BDO__sid12` uses `f` for the same thing, while the base and `__2` groups use `form`. Nothing is functionally wrong; it is a readability gap.

I am renaming the parameter to `formRoot` in both constructors and in every use inside them. I am not adding a new field or changing the `super` signature. The rename shadows the inherited `formRoot` field inside the constructor body. That is harmless here, because every use is meant to be the passed-in form, and it is probably what `super` stores into `formRoot` anyway. That should get a quick look in `Group`. The alternative of reading the field after `super` returns would rest on that same assumption and would change the shape of the code, so a pure rename is the smaller step.

The same rename goes into the sibling group classes (the base, `__2` and `__4` variants) and into `Page__BDO__sid12`, so the pattern is uniform. The subNode array sizes, ids and types stay as they are. A test only needs to confirm that constructing the group still yields six children, each built with the same Form instance as the group itself, and that `buildRef` runs as before.